Two gaps in how files are handled. Thumbnails can be previewed only in the integrated view or in an external browser, and a separate-window option is wanted. When adding files by drag and drop, modifier keys should be able to choose the other way of adding from the configured one, copy versus link.

PreviewMode has only integrated and external values, so I am adding a windowed value between them. The enum's toString goes through text(this), so the new constant probably needs a localized label in the resources. Whatever code switches on the preview mode also needs a look so that windowed actually opens a window and does not fall through to one of the other cases. Persisted settings that store the enum by name should keep working, since the existing names do not change.

FileAddMethod today carries a single DnD action: ASK maps to MOVE, COPY to COPY, LINK to LINK. Nothing records what a modifier key should turn the drop into. Rather than computing the opposite action at each drop site, I am giving each constant a second value returned by getAltAction. COPY and ASK pair with LINK, and LINK pairs with COPY. The drop handlers in other files still need updating to use it when modifiers are held. A test should pin down each constant's action and alternate action.